The board screen keeps its end-of-level panel state and the previous-record snapshot in fields whose names say nothing about their purpose: animating2, delay, priority, focusIndex2, ready, dirty2, alignment, blinking, flipped and exited. Anyone reading the level-exit script or writing tests has to guess what each one holds. These fields should get names that describe their role, and behaviour should stay exactly as it is.

In ScriptEvent, the level-completion handler saves the level's earlier results on the GameScreen before the new ones are applied. It puts whether the level had the bonus into animating2, the best score into delay, the best time into priority, the best completed count into focusIndex2, and the perfect flag into ready. Case 34 then waits until dirty2 is set and switches on alignment to decide where to go. The names look like generic UI slots that were reused. Because of that, the comment on case 34 can only talk about "dirty2" and "the screen's mode". I'll rename them to previousBonus, previousBestScore, previousBestTime, previousBestCompleted, previousPerfect, endPanelChosen and endPanelChoice, and reword the comment to match.

The tests also read other fields. They become endPanelShown (blinking), nextLevelOffered (flipped) and scoresOpened (exited). Adding comments beside the old names would help less than renaming them, because tests and other callers would still use the misleading names. The declarations in GameScreen and every reader and writer there have to change together. Those probably include the panel drawing and key handling, which still need a careful look so that no field is mapped to the wrong new name. This is a pure rename, so the switch cases and the screen numbers stay the same. The existing tests are enough to pin behaviour down. They include ProgressTest expecting endPanelChoice 2 after finishing level 0, MenuTest expecting the choice to survive a trip to the menu, and VersusTest expecting nextLevelOffered only for a won versus level.